After the main screen is recreated (for example on rotation or process restore), the product tab's VIP and SVIP pages come back empty and no longer respond to price updates or plan switching. Price lists should fill the pages that are actually on screen, and observers should not outlive the fragment's view.

Right now ProductFragment lazily builds vipFragment and sVipFragment with AllVipProductFragment.newInstance. Those same instances are handed to the pager and receive setVipPriceList. After a recreation, though, the child fragment manager restores the old pages itself. The pager presumably reuses them by tag and never attaches my freshly created instances. So price emissions go to detached fragments, and the visible pages stay blank. The fix is to look up the restored page first, using the tag the pager registers ("android:switcher:" plus the pager id and the index), and fall back to newInstance only when nothing is there. I need to check that this tag really matches the adapter in use. The observer in initObserver is also bound to `this`. That lets it outlive the view and stack up duplicate observers, so I am switching it to viewLifecycleOwner.

The same lifecycle problem exists elsewhere. Observers in MineFragment, ConnectionFragment and AllVipProductFragment should move to viewLifecycleOwner, and the MainScope launches should become lifecycleScope. The post-payment dialog in onResume must be dismissed in a finally block so cancellation on destroy still closes it. Tests should cover two things: a recreated main screen fills both restored pages and switches between them, and destroying the screen during the 3-second refresh closes the dialog.